In the waybill lists, the "view contract" (查看合同) / signature buttons open the wrong document. After any row's contract has been looked up once, tapping the view button on a different row opens the first order's signature URL instead of the contract for the tapped order. This happens in the pending-settlement list and in the sibling order-status lists too. Each row's view button should always show the contract for its own order number, whichever row was looked up before. That matters because users rely on it to check the correct signed agreement.

Right now every row's view button checks only whether the fragment-level resultDataList is non-empty. If it is, the button opens resultDataList.get(0).getNvcSignatureUrl(). The list is shared across the whole adapter. The onResponse handler of the signature lookup replaces it wholesale whenever data.getIsSuccess() == 1. So once one row's lookup succeeds, every other row short-circuits into that stored URL and never sends its own request. In this fragment the same check appears on rightbtn_3 and rightbtn6 in three separate branches. The sibling fragments carry the same pattern on rightbtn_2, rightbtn6 or the equivalent.

The smallest fix that keeps the caching is to also require that the cached entry belongs to the row being tapped. I compare data.getNvcOrderNumber() against resultDataList.get(0).getNvcOrderNumber(). On a match the stored URL opens directly. Otherwise the else branch runs the normal lookup, which refreshes the list for this order. I considered clearing resultDataList after use, or keeping a map keyed by order number. A map is cleaner, but it means more restructuring across all of these fragments. Clearing would throw away the reuse the code clearly intends. The order-number guard keeps the existing flow and fixes the mix-up. I'll call equals on data's order number. If that field can be null, this would throw, so that probably needs a check against the model. The size check comes first, which keeps get(0) from being reached on an empty list.

The same guard has to go into every copy of the button handler: all four places in this fragment, plus JiaoYiChengGongFragment, DaiJIaoHuoFragment, DaiShouHuoFragment, DaiFuKuanFragment and DaiPaiCheFragment. The comments near some of the checks and near the resultDataList assignment currently say every row reads the shared list. They should now say it is reused only for the matching order. One edge case stays: only index 0 is compared. If a lookup returns several records, this still assumes the first one is the relevant one. That matches what the code already opens.

A test should open a list with at least two orders and tap the view-contract button on the first row, then the second. For each tap it should check that the started WebDetailActivity loads the contract for that row's own order number, not the earlier one. It should also confirm the contract file is actually served.